After a race, the best time saved for the track should be the player's own finishing time. Right now the game saves the overall race clock instead, in three places: when the player finishes, when leaving the replay, and when looping the replay. That clock probably keeps running after the player crosses the line, so stored best times come out too long. The replay also loops at the wrong moment. Records must reflect when the player actually finished, so that best times stay meaningful from run to run.

Today RaceScreen2 uses the screen-wide raceTime for three jobs. It is compared with and written into GameSettings.unlockedLevels[GameSettings.frameCounter] when the player finishes (the racers[0].isActive() branch). It does the same again when the replay is left, in both the frameCounter == 11 branch and the other one. It is also the bound that makes replayTime wrap to zero and rewind every replay. raceTime is a race-wide clock, so it probably keeps advancing while the opponents finish and the results are on screen. That would make the stored best time longer than the player's real finish, and it would depend on how long the player lingers before pressing fire.

The player's racer already keeps its own time, which racers[0].getTime() returns. I need to confirm that this value stops at the finish. If it does, using it in all three places gives one consistent number. I prefer that to freezing raceTime myself, because raceTime may still drive other things in the race. The "0 means no record yet" check and the "only replace when faster" comparison stay as they are; only the value changes. Using the same value for the replay bound means the replay loops at the player's finish. Opponents who finish later will be cut off at that point, which seems acceptable. I should check that getTime returns the same long type that unlockedLevels holds.

A test should check that unlockedLevels for the track starts at 0. After a driven race, it should equal the player's getTime value, and that value should be plausible for three laps. It should not grow when the player waits on the results or replay before leaving. The RaceJobTest probes that read raceTime need to switch to the racer's getTime.